Several activities have a private method called initTitleBar that has nothing to do with a title bar. In the enclosure screen it rebuilds the attachment lists. Elsewhere it opens a share popup, starts invoice scanning, downloads or opens a file, or shows a PDF entry. Anyone reading these call sites is misled about what happens. Each of these methods should carry a name that says what it actually does. Behaviour must stay exactly the same.

In this activity, initTitleBar splits fileUrls into common files and image files, then rebuilds both sections. A section with no entries is hidden, and the divider shows only if either section has entries. It is called after permission results, after upload callbacks, after a reorder and after an item is deleted. The upload callback posts it to the UI thread because it touches views. None of this has to do with a title bar. The name refreshEnclosures fits, since it rebuilds the enclosure lists from fileUrls. I am renaming rather than restructuring. The odd behaviours noted in comments stay as they are for now and are not part of this task. One is that remove-by-value drops only the first duplicate URL. The other is that the path without an etag could later join as "null".

The same misnaming occurs in WebViewActivity, MyInvoiceActivity, EnclosurePreviewActivity, InvoiceMsgActivity and ImagePreviewActivity. Each gets a name based on its body: showSharePopup, openInvoiceScan, openOrDownloadFile, showPdfEntry and downloadCurrentImage. Comments that mention the old name need updating too, such as the runOnUiThread note here and the pendingFileName javadoc in ImagePreviewActivity. Each method is private, so callers outside its own class cannot be affected, but every call site within the class has to change. I should search for any remaining initTitleBar references, including in comments. Tests are mostly a matter of checking that it compiles and behaves the same. For example, adding, reordering and deleting attachments should still refresh both sections and the divider the same way.